The span editors still use names that the rich-editor span module no longer offers. These include the recorder's historyDeque and recoverDeque and the static default-time helper for span ids. The editors need to build against the module's current API so that undo/redo snapshots keep getting upload progress updates and new spans keep getting unique ids.

In SpanEditorBase, the refresh for upload progress walks every snapshot the text recorder holds, in both historyDeque and recoverDeque. It calls updateSpansByUri on each one so that spans that are off screen get their helper updated. The abstract createSpan defaults its time argument to SpanDefaults.defaultTime(). The recorder now exposes these collections as undoStack and redoStack, and span ids come from SpanDefaults.instance.nextId(). I point both loops at the new names and change the default for time. The loop logic stays as it is: undo snapshots first, then redo, each updated in place and never replaced.

The sibling editors need the same renames, ImageSpanEditor in updateRecordedImageUrls and CoverSpanEditor in updateRecordedCovers and updateRecordedVideos. Other callers that mint ids, such as LinkFormat and the publish fragment, should also switch to SpanDefaults.instance.nextId(). A test should check that a progress update reaches spans inside both undo and redo snapshots, and that two spans created with the default time get different ids.